Several places compare against bare numeric codes: the 401 check that triggers logout, the -4 network-failure marker, the image picker result codes 64 and 69, and permission request code 101. Replace these magic numbers with named values so intent is clear and the values stay consistent across files.

In BaseViewModel, showGenericError checks genericError.code against a literal 401 to decide whether to post to logoutAndRestartLiveData instead of showing an error. BaseRepository tags IOExceptions with -4 in both the NetworkError wrapper and the ResultsResponse. Other places use 64 and 69 for image picker results and 101 as a permission request code, and the test repeats that 101. Readers have to guess what each number means, and a copy in one file can drift from the others. I'll compare against Constants.UNAUTHORIZED and Constants.NETWORKISSUE, which probably have to be added to the Constants object with the same values. Behaviour must not change.

For the picker I'll use ImagePicker.RESULT_ERROR and RESULT_PERMISSION_DENIED. The library already defines these, so I don't need local copies. The request code 101 is shared by PrivacyPolicyActivity and the test, so I'll reference SplashActivity.PERMISSION_REQUEST_CODE. I still need to check that this constant exists and is public, and that its value is unchanged. The existing EntryTest permission flow should pass unchanged in behaviour. A useful addition is a test that a 401 GenericError posts true to logoutAndRestartLiveData.